Calls that fetch beans through Main.getBean, and a few makeCopy and list-element calls, are still wrapped in explicit casts to the type they already return. The casts add noise and hide real typing problems. I want this redundant casting gone across the codebase, with no change in behaviour.

In this class the initialisation block assigns deliverySchemesProcedures, straightEvenReturnProcessing and settlementAndSoilCountProcessing from Main.getBean(X.class), and casts each result to the same X. Since each call site needs no cast to compile, getBean probably already has a generic signature that returns the type named by its class argument, so the casts do nothing. They are leftovers. I am dropping them rather than adding a typed helper or suppressing warnings, because the API already gives the right type and the plainest fix is to rely on it.

The same pattern shows up in other classes too: invoice export, statement generation, credit card processing, and makeCopy calls on PackingNote and WeighingTicket. Those should be cleaned in the same pass. The risk to check is a spot where the declared field type differs from the class literal, since removing the cast would then change or break the assignment. A compile check is the real test here, plus a smoke run showing each bean still resolves to the same class as before.